The deadline record's fields have names that do not match what they hold. The note is saved in `reference`, the first due date in `notes`, and the periodicity in `reminderDays`. The notice days go in `repeatCount` and the notify time in `owner`. The user id and token sit in `sortOrder` and `dueDate`. This makes the save and delete code in the deadline screen, the service wrapper and the tests easy to get wrong. I want each field named for what it carries. The data sent to the server and the save behaviour must not change.

The save routine in the deadline activity fills a `DeadlineDetail` from the form, and the fields it writes have misleading names. The note goes into `reference` and the ISO first due date into `notes`. The periodicity goes into `reminderDays` and the notice spinner value into `repeatCount`. The formatted "HH:MM" time goes into `owner` and the last due date into `categoryName`. The notify toggle goes into `completed` and the category tag into `extraId`. Finally, the version number goes into `issuedDate`, `user.id` into `sortOrder` and `user.token` into `dueDate`. The wrapper then reads them back in the same mismatched way: `DataScadenza` from `rec.notes`, `Token` from `rec.dueDate`, and so on. The mapping works only because the writer and the reader share the same mistakes.

The harm is in reading and changing this code. The notice validation says "notice must be strictly smaller than -reminderDays", which reads like nonsense. Worse, a field named `dueDate` exists and holds the token. Anyone adding a field or a new request could easily set `dueDate` to an actual date and send it as the token. So I want the names to follow the meaning: `notes`, `dueDate`, `period`, `noticeDays`, `time`, `lastDueDate`, `notifyEnabled`, `categoryId`, `device`, `userId` and `token`.

The code suggests two cheaper routes. One is to keep the names and add comments. That leaves `dueDate` as a trap, because comments don't travel with autocomplete. The other is to translate the names in one place, say the wrapper. That still leaves the activity and tests writing to the wrong names. A straight rename across the holder and every user is the only option that removes the confusion. I'll also reorder the declarations in `DeadlineDetail` to follow the request key order, except that `userId` and `token` come right after `notifyEnabled`, and fix its doc comment so it names `dueDate` and `lastDueDate` as the raw date strings.

The main risk is the wire format, which must not change. In both the insert and update bodies, each JSON key has to keep receiving the same value as before. For example, `Note` still gets the note text, `DataScadenza` still gets the first due date, and `OrarioScadenza` still gets the time. The types line up one to one: String to String, int to int, boolean to boolean. So no casts or conversions change. One swap needs care: `notes` and `dueDate` both exist today with different meanings. I have to move them as a pair, otherwise the note and the date end up crossed. The `Extra` key must still be left out when `extra` is null, and insert must still send `IdScadenza` 0. The delete path sets only `userId`, `token` and `code`.

Beyond this activity, the insert and update builders in `QuavovelServiceWrapper` must switch to the new names, along with the delete requests in `ScadenzaActivityTest` and `InScadenzaActivityTest`. There are probably other readers of these fields, such as code that fills a detail from a stored deadline or the delete builder itself. I still need to search the whole project for every old name. Any leftover reference will fail to compile, which helps, but I still need to look at uses through reflection or serialisation.

For tests, the existing delete tests should still pass once they set `userId` and `token`. Most worth pinning is the request body. After saving a deadline with a note, a first date, a period, a notice, a time, a last date, a category and the toggle, each JSON key should carry the matching value. In particular, `Token` must get the token and `DataScadenza` the date. Another useful check is that a day-based period of -14 with a notice of 14 is still rejected and the message shows 14.